After picking a different Bluetooth device on the BLE card-charge screen while the Bluetooth service is already bound, the app tries to connect over the old session and reports success or failure right away. Switching devices should reliably connect to the newly chosen one.

Today, one second after a device is chosen, the runnable checks `isServiceBind` and `mBluetoothLeService`. If both hold, it calls `connect(mDeviceMacAddress)` on the existing service, ends the loading dialog and shows "蓝牙连接成功" or "蓝牙连接失败" from the boolean. That boolean probably only says whether a connect attempt started. The service is also still tied to the previous device's session, so reusing it for a new address is unreliable. Only when the service is not bound or `mBluetoothLeService` is null does the code take the clean path through `bindServiceConnAddress()`.

I want every device change to go through that clean path. If the service is bound, I call `unbindService(mServiceConnection)` and clear `isServiceBind`. Then I always call `bindServiceConnAddress()`, so the service connection callback does the connect. Patching `connect` to disconnect first would keep the misleading toast.

Since the runnable no longer ends loading or shows the toast, I need to check that the bind and callback path does both. Otherwise the loading dialog could stay up. I should also check that `onServiceDisconnected` isn't relied on, because it usually isn't called after a normal unbind.

A test should switch from one paired device to another while bound and confirm that the connect goes to the new address. It should also confirm that loading ends and that a first-time selection with nothing bound still works.